Tapping a mixed message (one holding several images and videos) in the chat list does nothing today. A tap should open its media so the user can pick one image or video to view. Without this, the content of mixed messages is out of reach.

In ChatListAdapter's bind code, a tap does something for image rows, which call onImageClick, for file rows, which play the file in FilePlayer, and for the user's own revoked rows, which put the text back in the edit box. A row whose baseContentMsgModel is a WKMixedMessageContent gets no click listener, so tapping it does nothing. I keep the adapter free of UI logic in the same way as the image case. I add an onMixedClick Consumer<WKMsg> field. When the content is mixed, the row's click listener calls onMixedClick. ChatActivity then wires onMixedClick to its own handler. That handler shows the items in a grid, and a tapped item opens in the media preview through the existing item-click path. This is simpler than building a viewer inside the adapter.

Like onImageClick, the new callback is not null-checked. Any host that binds mixed messages probably has to set it, or a tap will throw. A test should build a mixed message with an image and a video and tap its row. It should then tap the video cell in the grid and assert that an ACTION_VIEW intent starts with the video's URL.